On the social relation panel, once the blacklist tab is showing, typing a name into its input and submitting should put that player on the blacklist. The friends list must not change. Today this path is not covered, and the add-by-name flow on that tab needs to work reliably.

The relation panel keeps separate `friends` and `blacklist` lists. At this point in the test the player's menu has just closed, `eventRegistry` on `statusPanel` is disabled, and the blacklist tab is the one showing. The worry is that the add-by-name input on that tab may follow the wrong list. It could act on the friends list, or on whichever tab was active before the menu opened, rather than on the tab now in front. I still need to check how the panel decides which list a typed name goes to. It should key off the visible tab, not some leftover state from the menu.

The test taps the input, types 花无缺, and taps the add button. It then waits up to 5000 ms for the blacklist to read "花无缺,风清扬". That pins down both the new entry and its position ahead of the existing 风清扬, probably because the newest entry comes first. It also asserts that friends is still exactly "云中鹤", so a name sent to the wrong list fails the test. The later delete-friend step then runs on an unchanged friends list.